When a grabbed item's value is "number,password", copying the number puts the whole string, comma and password included, on the clipboard. The activate action also receives the full string. Users expect just the number that is displayed, so both actions should use only that part.

Right now the copy handler calls setText(aNum.trim()) on the raw string. The activate click hands aData.number to ActionActivityUtils.active along with mContext.getParent(), mDownloadService and aData.gameInfo. In both places a combined "number,password" value passes through unchanged. Meanwhile holder.mNumView already shows only the number part, and the password sits in mPwdView. I'll read the text from holder.mNumView in both handlers. That way the clipboard and the activation get exactly what the user sees, and I don't repeat a comma split here that could drift from how the view is filled.

I need to check that mNumView is filled before these listeners can run and always holds only the number. Because views get recycled, the holder must belong to the current row. When there is no password, the result should match the old one. The trim stays on the copy path. A test should cover a "123,abc" item: the clipboard should hold "123", active should receive "123", and a plain number should behave as before.